The search tests keep the activity under test in a single-letter field named `a`. Helpers, setup and several test methods all read and assign it. In a file already full of short helper names like `v`, `tap`, `tags` and `searched`, a bare `a` is hard to read and hard to search for. It also differs from the naming in the other activity tests being tidied alongside it. The field should have a descriptive name that says it holds the activity, with no change to what any test does or checks.

Right now SearchTest holds the activity under test in a private field `a`, typed as Activity. The `v(int id)` helper calls `a.findViewById`, and `searched()` reads `shadowOf(a).getNextStartedActivity()`. The setup assigns `a` from a SearchActivity built with the intent that IndexActivity starts after its search bar is clicked. `launchKeywordWithServerDown` assigns it directly. The clipboard and dialog test assigns it from `c.get()` on an ActivityController. The search test also asserts `shadowOf(a).getNextStartedActivity()` is null after a blank search. Nothing is wrong with how these work. The only problem is the name, which tells a reader nothing and can't be found by searching.

I'm renaming it to `activity`, the same name I'm giving the locals in NineNineTest. I considered `searchActivity`, since most assignments build a SearchActivity. But the field is typed as plain Activity, and `activity` matches the sibling tests. A plain rename is also the least risky option. There is no reason to change the field's type or to put the helpers into a shared base class as part of this.

The rename has to reach every read and every write, or the class won't compile. That means the two helpers, the three places that assign it, and the null check on the next started activity. Local variables such as `home`, `edit`, `related`, `dialog` and the controller `c` keep their names, because each is already clear in context. I also need to make sure no lambda or inner block declares its own `activity` that would shadow the field. In the code I'm touching, the `waitFor` lambdas only call `tags(...)`, so nothing conflicts.

No new test is needed. The existing assertions should pass unchanged, including the keyword extras, the history tags, the edit text contents and the dialog checks. That is the evidence that the rename didn't change behaviour. If anything fails after this change, it points to a missed reference rather than a logic change.